The profile picture fragment overrides and calls lifecycle and argument methods under short, unclear names such as ja, b, x and m. This makes it hard to tell which Fragment callbacks it relies on, and it may not line up with the support Fragment API. It should use the standard lifecycle and argument names, and its avatar import should point at where the generator now lives.

Right now ProfilePicFragment overrides ja() and b(Bundle), both calling the matching super method. It reads its arguments through x() and stores them through m(args) in the factory method. From the bodies, these clearly stand for the resume callback, the activity-created callback, getArguments and setArguments, but the names give no clue. I am doing the same renaming in sibling fragments such as ProfileDetailsFragment, ChatFragment and RemoteDetailFragment, so this file should follow the same pattern. The mapping is onResume, onActivityCreated, getArguments and setArguments, which keeps the "member_id" key and the null check on the arguments exactly as they are.

I am leaving behavior alone. onResume still only calls super. onActivityCreated still reads the parcelable and then builds the placeholder from the first letter of the name. That code still assumes member is non-null when there are no arguments, and I am not changing it here. The AvatarGenerator import moves from the graphics package to the avatar package, which probably matches a move elsewhere, so I need to check that the class really sits there. A test should confirm that newInstance passes the user through setArguments and that member is restored in onActivityCreated.